The request model classes take a placeholder marker type, DefaultArgsMarker from the unnamed package, in their default-argument constructors. They should use the Kotlin standard DefaultConstructorMarker instead, so these constructors line up with the Kotlin-style default-argument convention across the data models.

AccountInfoRequest has a three-argument constructor taking an AccountInfo, an int mask and a marker. When bit 0 of the mask is set, it passes null to the single-argument constructor instead of the given accountInfo. The empty constructor calls it with null, mask 1 and a null marker, which leaves account null. The marker is never read; it only tells this constructor's signature apart. It is typed as DefaultArgsMarker from the unnamed package, an unclear stand-alone type. Java code sees Kotlin default-argument constructors with kotlin.jvm.internal.DefaultConstructorMarker as that parameter, so I switch the import and both uses, the parameter type and the cast in the empty constructor.

I am not adding a separate adapter or keeping both types. The same switch applies to the other request classes: DocIdRequest, DepoInfoRequest, DepositInfoRequest, ContactType, and the loan pattern and proposal requests. Any other callers that pass a DefaultArgsMarker still need a look. A test should check that new AccountInfoRequest() still leaves account null, and that mask 0 keeps the given AccountInfo.